The Robolectric UI tests all open with the same six-line setup: start the fake platform server, build an Activity, and initialise local config, networking, drawables and app info. Every test class keeps its own copy, so any change to the setup has to be made everywhere and the copies can drift apart. The setup should live in one shared place, and the tests should behave exactly as they do now.

Today each test's @Before calls PlatformServer.start(), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), then calls WelvarenLocalConfig.init, NetInitializer.init(activity, false), DrawableLoader.init and AppInfo.getInstance().init on it. AccountPagesTest, BindEmailFormsTest, BaseLoginAdapterImplTest, AccountLoginViewTest, RealNameFormTest and AccountSwitchViewTest all repeat it word for word. The tests already import TestSupport for waiting on the main looper, so I'll put a static gameActivity() there that runs the same steps in the same order and returns the Activity. A JUnit base class or rule would also work. But a plain helper fits how TestSupport is already used, and it leaves each test's setup in its own class. Some tests need ExitDialog.init and some don't, and some call adapter.dismiss() themselves.

After the move, each test can drop the imports of the four init classes and of Robolectric. PlatformServer stays imported wherever the test still uses it, as AccountPagesTest probably does for ServerState. AccountSwitchViewTest no longer needs it. The helper throws Exception, the same as the setUp methods. RealNameFormTest keeps a local variable instead of a field. No new test is needed: the existing suites should pass unchanged.